The my-page screen is hard to follow and partly wrong. It calls helpers with unclear names: one wraps the initial pending-tab value, one looks up child views, and a class called BitmapScaler hands back the navigation controller for the bonus banner's navigation click. Its pager binding also comes from an unrelated ranking package. Worse, each resume refreshes the bonus state from the billing repository rather than the bonus-time repository, so the banner may not show bonus time correctly. I want the screen to use the standard AndroidX APIs and the right data source.

MyPageFragment reaches standard behaviour through indirections. pendingTab is built with i2_2.d(null), which is probably just a factory for a MutableLiveData holding null. The child views view_bonus_time and view_pager are found with z_2.f, and z_2 is only an alias for ViewBindings. The pager binding comes from app.ranking.PagerBinding. The navigation click gets its controller from BitmapScaler.of(this), whose name says nothing about navigation. None of this is wrong in itself, but it hides intent and ties the fragment to oddly named helpers.

There is one real bug. In onResume, viewModel7.refresh is given the app's billingRepository. The comment beside it says the call reloads the bonus state each time the user comes back to the screen, so it should read from bonusTimeRepository on JoysoundPlusApp. With the billing repository, the bonus banner is probably fed the wrong data. I should check that refresh's parameter type accepts the bonus-time repository and that the call site compiles.

For the rest I use the library calls directly. pendingTab becomes MutableLiveData(null). The lookups use ViewBindings.findChildViewById through the existing z_2 alias, so the missingId reporting stays as it is. The controller comes from NavHostFragment.findNavController(this@MyPageFragment). The pager binding becomes the generated jp.co.renbezo.karaokeplus.databinding.ViewPagerBinding, imported under the PagerBinding alias so the bind call and the BannerItemBinding constructor need no other edits. That binding needs tab_layout and view_pager inside the included layout and throws a NullPointerException naming the first one it cannot find. That is a new failure mode I should keep in mind if the include does not match. I could have renamed BitmapScaler, but other callers such as ScoringClickListener, DetailFragmentCallback and RecordingDetailObserver, and RecordingDetailViewModel's i2_2.d use, are moving to the same AndroidX calls. Consistency across them is the better result.

A test should check that resuming the fragment makes refresh read from the bonus-time repository. It should also check that inflation binds the bonus banner and the pager with their tabs. Tapping the bonus banner should still navigate to the bonus entry destination through the nav controller.